The configuration panel beans carry dead locals: a File object built and never used before truncating the proxy output file, an unused errorMsg2 assigned Message.getValue("No"), and similar leftovers. These clutter the code and raise compiler warnings. The unused values should go, and behaviour should stay the same.

In EnableChgLogPanelBean the method that clears the proxy output builds File proxyO from proxyOutput and never reads it. The FileOutputStream on proxyOutput does the real work: it truncates the file to zero length. In run(), errorMsg2 is declared and later set to Message.getValue("No") inside the checkTaskValid() == false branch, but nothing reads it. Both are dead, so I drop them. For errorMsg2 I should first check that Message.getValue has no side effect worth keeping. It is probably a plain lookup.

The same pattern shows up in the sibling beans (BackupDB, RestoreDB, ImportLDIF, OptimizeDB and the export one), so I clean them in the same pass. Where that leaves java.io.File unused, its import goes too. I still need to check each file for any other File use before deleting the import. Nothing should change at runtime. A test should confirm that the output file still exists and is emptied, not deleted.